In MCVarList, the constructor sets fUnweightedCount to zero twice and never initialises fWeightedCount, so the weighted count starts from whatever default applies. Initialise it properly. While there, tidy two confusing parameter and local names so the code reads clearly.

The constructor resets fWeightIndex, fListwise, fUnweightedCount and fDroppedCount, but the second fUnweightedCount assignment is clearly a copy-paste slip meant for fWeightedCount. As a Java field it probably still defaults to zero. Still, the duplicated line hides the intent. If other code ever re-runs that initialisation on an existing object, the weighted count would also keep a stale value. The fix is to assign zero to fWeightedCount on that line. I keep fDroppedCount at -1 as it is. The field's type still needs a look, to confirm that a zero literal fits it.

I also rename two things. In SetMissingValueReplacement, the fpValue parameter becomes value, since the "fp" prefix is unclear and suggests a pointer. In UpdateNumbersOfCategories, the local chigh becomes numCategories, because it holds the sum that each variable's UpdateNumberOfCategories returns. Behaviour stays the same there, and the public signatures keep their names and types. A test should build a fresh MCVarList and check that the weighted count starts at zero, alongside the unweighted count.